The debuggable check in AppInfo tests the application flags against the bare literal 2 and relies on a comment to explain it. Readers have to trust that comment. The check should say plainly which flag it tests so it reads clearly and stays correct.

Right now isApkDebuggable takes LaunchApplication.sApplication.getApplicationInfo().flags, masks it with the integer 2, and returns whether the result is nonzero. A comment says 2 is ApplicationInfo.FLAG_DEBUGGABLE. Behaviour is fine, but the meaning depends on that comment, and a magic number like this hides mistakes from anyone reviewing or editing it. The platform already exposes the constant, so I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. Once the name says what it means, the comment can go. I'm keeping the bitwise test instead of reaching for something like a build-config debug field, because the method is specifically about the installed APK's debuggable flag and that should stay the source of truth.

The constant's value equals the literal, so results for debuggable and release builds shouldn't change. Nothing else in the file has to change apart from the new import. A test would only need to confirm that the method returns true when that flag is set on the application info and false when it is not.